Invitation replies should build their event with the table first and the friend second. Both are Jids, so the order must not silently swap which one lands where. Separately, HeartsSession's own pause/resume entry, which queues job 511, should go away.

Right now onReply builds InvitationReplySessionEvent from invitationId and then sessionID. The constructor takes the friend first and then the table, so invitationId becomes the friend and sessionID becomes the table. I am reordering the constructor so the table comes first. Both arguments are Jid, so the compiler will not flag a call site that keeps the old order. The fields would just swap quietly. So in onReply I pass sessionID first and invitationId second. That keeps the same mapping: the table is still sessionID and the friend is still invitationId. I still need to search for every other caller of this constructor and flip each one the same way.

setPaused posts code 511 with an ObjectHolder wrapping a Boolean. It relies on the base controller handling that code. The dispatch comment warns that a code and its holder type must change together. I don't want a second sender for 511 in this subclass that could drift from whatever the base controller casts for it, so I am dropping the method. Before I do, I must check for callers and move them elsewhere.

A test should fire onReply and check that the recorded event carries sessionID as the table and invitationId as the friend.